The tab-service contract doesn't build cleanly. Its model interface extends a base type that the model implementation already extends as a class, and loadTabServices returns an unclear stream type. The contract should use the proper RxJava and MVP types so the feature compiles and fits with the other contracts.

Right now TabServiceContract.Model extends BaseModel. TabServiceModel already extends BaseModel as a class and implements this interface, so the contract should extend the IModel interface instead. The new home contract already follows that pattern. loadTabServices is declared to return io.a.l, which is an unclear name that doesn't say what the stream is. TabServiceApi.fetchServices and TabServiceModel are moving to io.reactivex.Observable, so the contract has to declare Observable<BBResponse<List<TabServiceBean>>> for the override to match.

I'm only changing the types. The method name, the generic payload and the view's showTabServices stay the same, so callers don't need logic changes. The presenter still subscribes, observes on the Android main thread and calls showTabServices. The presenter is also switching to TabServiceContract.View2, so I still need to check that the contract's view interface carries that name. The test that matters is that the module compiles and that requestTabServices still delivers data to the view when the status is 200.